Several test base classes and test classes each carry their own helper for reading the text of the latest toast, and ShopTestCase also has its own way of collecting the texts a view shows. The copies differ in small ways. Tests should read toasts and dialog texts through the shared AppTestCase helpers, so that there is one behaviour to trust and to maintain.

MainTabTestCase has its own toastText(). If the latest toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view for the first TextView. ShopTestCase's lastToast() and LiveRoomsTest's toast() do almost the same job in other ways, and ShopTestCase adds a texts(View) for dialog windows. AppTestCase already has latestToast(), which idles and then reads android.R.id.message. It breaks on a toast with no view, though, because it calls findViewById on a null view. So I make latestToast() handle the null-view case through getTextOfLatestToast(). I also give AppTestCase a texts(View) and have texts(Activity) delegate to it through the decor view. Then the local copies can go.

The first-TextView walk found whatever text came first. latestToast() uses the message id instead, which is stricter. That should still match the app's toasts, but each call site needs a check. Callers of toastText() in FashionTabTest, MineTabTest and HomeTabTest switch to latestToast(). The unused TextView and ShadowToast imports also go. Tests should check that a toast with no view and a toast with a custom view both give the expected message.